The voice client has no test showing that the mute key silences the microphone. Muting should show "Microphone Muted" on the action bar and stop all outgoing voice audio, even while push-to-talk is held. That guarantee needs to be pinned so a regression cannot slip through.

The VoiceClientTest scenario already checks two things. Silence under the threshold sends nothing. Holding voice.ptt for 300 ms produces "Sending UDP packet type 0". Nothing covers voice.mute, so a microphone that stays muted in the UI but keeps transmitting would go unnoticed. I extend the same host session. It presses voice.mute, ticks, holds push-to-talk for 300 ms, releases it, then unmutes. It ends with "wait 2" so I can await "> wait 2\n" as a sync point.

The tricky part is the assertion. The output already contains type-0 packets from the earlier push-to-talk, so a plain "not contains" on the whole output would fail. I take the slice from the first "Microphone Muted" action-bar message to the last "> key voice.ptt up" and assert no type-0 packet appears inside it. I also assert that the action-bar text appears at all. Packets sent after unmuting fall outside the window, which is intended.